The deferred start task in the notification listener still resolves the startup initializer through the project's own service-locator wrapper. It should resolve it straight from the Koin container, so that the listener's startup uses the same dependency graph as the rest of the launcher.

Today DeferredStartTask takes a ServiceLocator from app.core as its `koin` field. In run() it calls get with KoinInitializer::class.java before calling LauncherApplication.init with the listener's application context. The doc comment says the order matters: the listener joins the registry first, and settings are read only after that. So I only change the type of `koin` to org.koin.core.Koin and swap the lookup for Koin's own get. I pass KoinInitializer::class with a null qualifier and null parameters, which gives the same resolution as before. I keep the call first so the ordering still holds. I don't use an inject-style delegate, because that would resolve lazily and could break that ordering.

Whoever builds this task probably now has to hand it a Koin instance instead of a ServiceLocator, so those call sites need a look. A test should check that run() resolves KoinInitializer from the given Koin before LauncherApplication.init runs.